In the find-file list, group headers and file rows can show the wrong state after scrolling. A reused header keeps the "收起"/"展开" label and arrow of whatever group it showed before, so a collapsed group can look expanded or the reverse. Reused check boxes also still carry the previous item's listener when their checked state is set during binding, which risks changing selection on a group or file the user never touched. Every row should reflect only its own item's expanded and selected state, and binding alone should never change selection data.

Right now the title branch of the adapter sets only the date text. The label on shouText and its right drawable are set only by the click handler, switching between "收起" with getDrawableRight3 and "展开" with getDrawableRight1. When RecyclerView hands a title view from one group to another, the new group inherits the old label and arrow. The check boxes have a related problem. selectView on the header and checkView on the file row get setChecked from the bean before the new listener is attached. That ordering stops the new listener from firing, but the recycled view still holds the old listener, which is bound to another group or file, so setChecked can reach it.

For the header, I will set the label and arrow on every bind from titleItem.isExpanded(), using the same text and drawables the click handler uses, so the two can't disagree. For the check boxes, I will clear the listener with setOnCheckedChangeListener(null) before the visibility and setChecked block, and keep attaching the new listener afterwards. The header listener already runs its logic only if buttonView.isPressed(), which filters programmatic calls. I'd still rather not have the correctness depend on that guard. The file-row listener probably relies on the same check, but it needs a look. Clearing in onViewRecycled would also work, but it spreads the bind logic across two places. Clearing right before setChecked keeps it local and also covers rebinding the same holder.

The other list adapters share this pattern and need the same treatment: FileListAdapter, the Rv3 adapter (which also resets the header background), and both PaiXuPop adapters. A test should expand one group, scroll so its header view is reused for a collapsed group, and check the label and arrow. It should also turn check mode on and off while scrolling, then confirm that isAllSelect and isCheck changed only on items the user actually tapped.